The scan record type, app.translation.ImageRecord, is imported under different aliases depending on the file. The repository calls it ProjectDetails, and the image, sharing and cache classes call it DetectionRequest. Similar import aliases exist elsewhere, such as TranslationChunk being imported as TranslationResponse. Someone reading or searching the code has to work out that several names refer to one type, and the alias names suggest roles that the type does not play. I want every file to refer to the record by its real name, so that signatures, casts and local variables read consistently and a search for the type finds all its uses.

Right now the repository imports ImageRecord as ProjectDetails. That alias appears in the type of the scans MutableStateFlow, in the return type of project(id), and in the unchecked casts of velocityVector back to MutableStateFlow<List<ProjectDetails>>. It also appears in the signature and return type of updateProject, in the function-type casts on Transforms(15) and Transforms(16), and in the parameter of writeMetadata. Other classes, including CacheClearer, ImageFileLoader, BitmapFileLoader, TextBlockDetector, ShareImageHandler and ShareIntentBuilder, import the same class as DetectionRequest. Nothing behaves wrongly because of this, since an alias only renames at compile time. The problem is that one type carries three names, and "DetectionRequest" in particular suggests a request object, not a stored scan.

The fix is to drop the aliases and use ImageRecord directly. I could pick one alias and apply it everywhere, but either alias would still conceal the real class, and neither describes it well. This is the same kind of cleanup as removing the TranslationResponse alias for TranslationChunk in OcrParallelBatches. Renaming the class itself would affect far more code than this readability problem justifies.

The edge cases are the unchecked casts. The cast of velocityVector to MutableStateFlow<List<ImageRecord>> and the casts of Transforms(15)/(16) to (ImageRecord) -> ImageRecord must still name the same erased type, and they do, because the alias always resolved to ImageRecord. Runtime behaviour therefore stays the same. updateProject keeps its lock, save-on-IO and list-replacement logic. A blank API key still marks the scan failed, and empty OCR output still marks it done. I also need to check that no file imports ImageRecord under two names, and that no local class called ImageRecord would clash once the alias is removed. That needs a project-wide look.

Alongside this, the Java TextMatchMapper still has locals named detectionRequest, detectionRequest2 and detectionRequest3, plus comments saying "request". Those should be renamed to record, recordToFail and recordToFinish. Their comments should describe marking the scan failed with an auth error and marking the scan done with no blocks. That keeps the old vocabulary out of the transforms the repository relies on. The copy calls, including the masks 375 and 119 and their arguments, stay as they are.

Tests only need to confirm that nothing moved. The project compiles. updateProject still returns null for an unknown id without writing anything. Transforms(15) still yields FAILED with ErrorKind.AUTH, and Transforms(16) still yields DONE with an empty block list. project(id) still finds records in the published list. Existing repository tests, if there are any, should pass unchanged.